The public static methods on SoundManager3 carry numbered names: pause2, setVolume2, stop3 and isPlaying2. These make callers such as NativeChannel harder to read and suggest variants that are not there. The methods should have plain names, with unchanged behaviour, so the sound API reads clearly.

SoundManager3 exposes pause2, setVolume2, stop3 and isPlaying2 as its per-channel entry points. NativeChannel wraps them. stop calls pause2 with a zero fade time. setVolume scales n by maxVolume over 127 twice and passes the same value for left and right. isIdle, isActive and isAvailable go through isPlaying2. The numeric suffixes are unclear and carry no meaning, so I am renaming them to pause, setVolume, stop and isPlaying. Arguments, return types and bodies stay the same. The class comment and the updateFades comment also mention setVolume2, so they need to follow the rename.

Because these are public statics, every call site must move in the same change. Besides NativeChannel there are probably other callers, so I need a project-wide search for each old name. Keeping deprecated forwarding aliases is an option, but that would leave the confusing names in place. With the plain names it stands out that NativeChannel.isPlaying calls stop. That deserves its own look, separate from this rename. A test should pin down that everything compiles and that NativeChannel's stop, setVolume and idle/active queries behave exactly as before.